The code that maps a language's characters to keyboard keys calls key accessors whose names say nothing about what they return: cursorOptions, symbolSizeA, symbolSizeN, lastTextSize and markKeyX. Nobody can tell from the code what a match is being checked against. A character that appears only in a key's long-press popup also gets the wrong owner: it is credited to a fixed first entry instead of the popup entry that actually types it. I want the matching, filtering and sort-pair code written against the key's real concepts: its symbol, its popup and popup text, and its name. A popup-only character should be owned by the entry that produces it.

Right now, LanguageCharacters matches each character against primary and symbol keys by calling cursorOptions().sameAs(KeySequence.ofChar(code)). A match on a symbol key is marked with enabled 2. If neither matches, the code scans the candidate keys. For any key whose symbolSizeA() includes the character, it sets the owner to the first key of lastTextSize().resolve(symbolSizeN()). The sort pairs are labelled with markKeyX(true), and the filtering loop repeats the symbolSizeA().includes test. None of these names says whether it means the key's symbol, its output or its popup. That makes the code hard to check. It also hides the fact that the popup branch never picks the entry holding the character. It just takes index 0.

The key class already has descriptive accessors, and other code is moving onto them. SortItem uses getOutput() and getName(), PageLayout uses getSymbol().keyCount(), and GridRow uses getPopup(). So here I compare against getSymbol(), and test popups with getPopupText().containsText. For the owner, I look up the popup entry whose text is the character with getPopup().findKeyByText and take its getPopupFunction(). That gives the key that actually produces the character. I use getName() for the labels in toCharacterPairs and toKeyPairs, and getSymbol() as the sort key in toKeyPairs. I could keep the resolve-and-take-first logic and only rename it, but that would keep the wrong owner.

I still need to check some edge cases. getPopupText() is null-checked before use, but getPopup() is not. Probably a key with popup text always has a popup, but I should confirm that. findKeyByText could return null if the popup text contains the character but no single entry's text is exactly that character. If so, getPopupFunction() would fail, so I need to look at how findKeyByText matches. A character with no owner still gets the label "". The enabled-2 marking on symbol-key matches stays as it is.

Tests should cover several cases. A character on a primary key is owned by that key. A character on a symbol key gets enabled 2. A character found only in a popup is owned by the entry that types it, not the popup's first entry, so the test popup must hold the character somewhere other than first. The filtering loop keeps such characters. Finally, the pair labels are the key names, with "" for characters that have no owner.